Several fragments still wrap `findViewById` results and other already-typed values in explicit casts. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The fragments should read cleanly with no change in behaviour.

In EventoCalendarioFragment's onCreateView, the empty-state RelativeLayout, the events ListView and the ProgressBar are each fetched with `rootView.findViewById` and cast to their type. With the generic signature the compiler infers the target type from the assignment, so the casts add nothing. I want to drop them here and in the sibling fragments: EventoFragment, GruposFragment, ExpandedInstitutionFragment, PostCommentsFragment, NewsFeedFragment and AdjuntosFragment. In AdjuntosFragment the cast to AdjuntoAdapter goes, but the outer `(Adjunto)` stays, because `getItem` on a plain Adapter returns Object.

There is no behaviour change. The inferred cast is still checked at runtime, so a wrong ID or a wrong layout type fails the same way it does now. I'm keeping local-variable types explicit rather than switching to `var`. No new test is needed. A build, plus opening the calendar screen to see that the list, progress bar and empty state still bind, is enough.